DeviceContext still reads CallSettings through a bare static `instance` field. Other code now reaches the CallSettings singleton through a holder class, so these lookups are out of step. DeviceContext also needs a place to keep the device id that TZSystemContextForJNI.getMacAddress builds, so later calls can reuse it instead of building it again.

Right now the country-code and ISO-code lookups in DeviceContext fall back to `CallSettings.instance.sessionType` and `CallSettings.instance.domain` when no ISO code is available from the telephony layer. Elsewhere the accessor is `CallSettings.CallSettingsHolder.instance`. DailyCheckinEncoder and TpClientHandler are moving to it too, so DeviceContext has to follow. I'm switching the three reads: two of sessionType and one of domain. The fallback logic stays the same. It is still "non-zero mcc returns as short" in one place and "mcc > 0 maps through CountryCodes.getIsoByCode" in the other, and the "-" handling on the domain value is untouched. Any other remaining `CallSettings.instance` users in the project still need a look.

Separately, I'm adding a static `cachedMacAddress`, null by default, next to `cachedOperator`. It holds the device id built by TZSystemContextForJNI.getMacAddress, and that code probably fills it. A test should check that the ISO and mcc fallbacks give the same results as before when the SIM ISO is empty. It should also check that the cache starts out null.